Some tests need to start a guest on the main screen while the backend serves a changed version of one content file. Only the main data file can be changed that way today. The terms-file tests in LiveScoresTest and StandingsTest each copy the read, script, start and unscript steps by hand. Any served content file should be changeable in the same single step.

Today guestInMainWith in NewsHomeFragmentTest always works on main_data_new10.gz. It reads the file from Backend.CONTENT as UTF-8 and applies the change to it. It scripts the backend to serve the result, starts AppRun.guestInMain, and in a finally block unscripts that path. LiveScoresTest and StandingsTest need the same flow for terms10_PT.gz, so each has its own copy with its own try/finally. Those copies already differ in small ways, such as what the variables and lambda parameters are called. Duplicated cleanup like this is easy to get wrong.

My plan is to add an overload that takes the path. The old single-argument version will call it with the main data path, so its existing callers do not change. A shared helper that takes a path is simpler than a second helper just for terms. The unscript has to stay in finally, so the backend is reset even if startup throws. After that, the two terms tests can import the helper, and StandingsTest can drop its Files, StandardCharsets and Backend imports. The existing tests should still pass as they are, since their behaviour must stay the same.